The step/status handling still compares against bare -1 to mean "exastatus returned no value" or "status unknown". The intent is hidden in comments, and the check could quietly drift if the sentinel value ever changes. These comparisons should use the named unknown-step and unknown-status values, so the meaning reads directly from the code. Behavior should stay exactly the same.

In the function that maps a numeric step and status to a string, the FINE_POSTMEASAVG branch returns "INCOMPLETE" when status is PENDING, RUNNING, or -1. A comment explains that -1 means unknown. Later, in the launcher path, the "Unexpected step" warning is guarded by `(step != -1 || status != -1)`, and a comment says -1/-1 means nothing was available. Other comparisons nearby already use named constants, so these two literals stand out. I'll replace them with POWERFLOW_EXECUTION_STATUS_UNKNOWN and POWERFLOW_EXECUTION_STEP_UNKNOWN.

In the second spot the names must be qualified with NumericStepStatus, because that code sits outside the class. I still need to check that both constants exist there and equal -1. If they had different values, the change would alter behavior instead of only making it clearer. The comments can stay, though the first one becomes partly redundant. A test should pin down three things: an unknown status on the FINE_POSTMEASAVG step still yields "INCOMPLETE"; the warning is skipped when both step and status are unknown; and the warning is still logged when only one of them is unknown.